Test method names across the app's test suite start with prefixes like j26_j83_j149_ or j121_to_j128_. These look like references to some numbering scheme that no longer means anything to someone reading a test report or the code. The behaviour-describing part after the prefix is what actually explains each test, and the prefixes make names long and noisy. Please rename the test methods so that each name just describes the behaviour it checks. What every test verifies must stay the same. Comments that point to tests by these codes should refer to them by their new names.

Every test method in this money test class is named in two parts. First comes a run of codes such as j85_j87_j90_j92_j89_, then a camel-case phrase that says what is checked, for example alipayWithdrawalLowersTheShownBalance. The codes carry nothing a reader can use, and they are not even in a consistent order: j85_j87_j90_j92_j89 puts j89 last. The same pattern shows up in the other test classes, CompanyAccountTest, MainActivityTest, PostJobTest, CompanyHomeTest and HiringTest, so this cleanup covers the whole suite and not just this one file.

I will strip the prefix and keep the descriptive phrase exactly as it is. In this class that affects the balance, company-flag, details and withdraw tests, the two Alipay tests, the two bank tests, the withdraw-password dialog test, the account-to-password-screen test and the withdraw-verification test. I considered keeping the codes in a comment or a Javadoc line above each test. I decided against it because they are what makes the names opaque in the first place, and a comment would keep them around to go stale.

I leave the bodies alone. The helpers such as student(...), wage(...), the Withdrawal holder, refused(...), start(...) and click(...) stay the same, and so do the asserted strings and request codes. That keeps this a pure rename that cannot change behaviour. JUnit finds tests through the @Test annotation, not the name, so runners will still pick them up.

There are a few edge cases to check. First, removing the prefix must not make two methods in the same class share a name. In MainActivityTest three tests all started with j1_, and in CompanyHomeTest two started with j138_ and two with j135_. In each case the descriptive parts differ, so the names stay unique. I still need to check the classes that are not in front of me the same way. Second, any place that refers to a test by its code needs updating. PostJobTest has a Javadoc on fill that says the form is filled "as j131 checks it", and that should now name postedJobIsStoredInItsDistrict. I should search the project for other j-number references in comments, in build filters or in any documents that list tests by method name. Third, some names, like tappingAnAvatarOpensTheRésumé, contain non-ASCII characters. Removing the prefix does not affect those, so I will leave them as they are.

Nothing in production code changes. Still, anything that selects tests by name pattern, such as a Gradle filter or a CI configuration that matches "j1_*", would silently stop matching. That probably needs a look before I finish, since a filter that matches nothing can pass without running anything.

For verification, no new test is needed, because the behaviour is unchanged. What I want to confirm is that the suite compiles, that the number of discovered tests in each class is the same as before, and that every renamed test still passes. If the count dropped, it would mean a collision or a lost annotation. A quick search afterwards for method names matching a j followed by digits and an underscore should come back empty across the test sources.